FileProvider keeps its resolved roots in a static cache that survives between Robolectric tests. Each test that shares files through it has to clear that cache by hand, and each does it differently. A test that forgets can resolve URIs against an earlier test's folders. Every test should start with a fresh FileProvider, the way a new process would.

Right now the shared reset in TestSupport clears the SYWUser and WeixinUser state. It also nulls the static instance of both GetImageFolderSingleInstance scans, so each test behaves like a new process. FileProvider's static sCache is not part of that reset. Because of this, OtherAppsTest and DownloadAlbumTest each clear it on their own. One test uses ReflectionHelpers, the other a raw reflected Field. Any test using FileProvider that leaves out this step can get a cached root that points at another test's temporary folder.

I'll clear sCache next to the other per-process resets, using ReflectionHelpers.getStaticField, which this class already uses. Then I'll delete the copies in those two tests. Where that leaves the FileProvider and ReflectionHelpers imports unused in OtherAppsTest, they go too. Clearing the map, rather than replacing it, keeps the cache usable for code that still holds a reference to it. The camera-crop test and the album download test should still pass in any order without clearing the cache themselves.